The second String parameter of the MediaCategory constructor and its subclasses (AudioCategory, PhotoCategory, VideoSource) is called "id" or "title". In fact it is the icon URL handed to addUriResources. The misleading name invites callers to pass the wrong value, so it should be renamed consistently to describe what it really holds.

Right now MediaCategory takes a String named id. It passes that string to addUriResources for itself and for its albums and all sub-containers. The string is never used as an identifier or a title; the title is set separately with setTitle("Audio"), "Photos" or "Videos" in the subclasses. VideoSource makes the confusion worse by calling the same argument title. A reader could easily pass a container id or a display name here and get broken resource URIs. Renaming the parameter to iconUrl everywhere makes the call sites explain themselves.

This is a rename only. The argument order and type stay the same, so existing callers compile unchanged and behave the same. I still want to look over the places that construct these categories, probably around RootContainer, to confirm they really pass an icon URL. There is no behaviour to test beyond checking that the resources attached to each category and its sub-containers still come from the string passed in.